The order POD selection presenter no longer builds. It calls view methods and helper methods that the view type it receives and the SDK interactors do not offer, such as isInsidePODEnabled, getRestaurant, setPodType, getTableServiceInfo and isStoreStatusCheckEnabled. It also uses the view's check-in code and restaurant as if they could never be null. The presenter should compile against the current POD view contract and the current store-status and opening-hours APIs. POD selection must behave as before: which delivery points are offered, when they show as closed or disabled, and the drive-thru check-in text.

The presenter gets everything about the screen from its OrderOptimisationPODView. That contract now exposes getCheckInCode() as a nullable String and getPODRestaurant() as a nullable Restaurant. Availability is reported through isInsideAvailable, isDriveThruAvailable, isCurbsideAvailable and isTableServiceAvailable, and the chosen point is held through getTableServicePODId and setTableServicePODId. The presenter still calls the older names: the *PODEnabled checks, getRestaurant, setPodType and getTableServiceInfo. So it fails to compile, and the failures come from renames rather than any change in logic. Two calls outside the view have also drifted. The restaurant module interactor's store-status switch is now isStoreStatusEnabled. The day's POD opening hours come from StoreHelperExtended.getPodOpeningHours, and the presenter already uses that class for getDayOfWeek.

My plan is to map each old call onto its counterpart in place and leave the control flow alone. I could add adapter methods on the view or keep both names side by side, but that would leave two vocabularies for the same facts. The contract is small, and the presenter is its consumer, so renaming at the call sites is the smallest honest fix. The branches stay exactly as they are: the switch on getPodType with cases 0, 1, 4 and 99, the POD-opening-hours versus sale-type-opening-hours split in the inside-closed check, and the unverified-card disabling for inside and curbside.

Nullability needs care at each site. In isStorePODClosed the restaurant is already null-checked before isRestaurantClosed, so that path stays safe when no restaurant is set. In the drive-thru description, the check-in code is only substituted after AppCoreUtils.isEmpty has rejected it, which probably covers null, so asserting non-null there matches the existing guard. The substring(0, 4) call was already there and still assumes at least four characters. In the inside-closed checks, getAvailablePOD and addTableServiceIfEnabled, the restaurant is passed on without any guard, and the callees presumably take a non-null Restaurant. Asserting there makes a missing restaurant throw at that point. I still need to look at whether any caller can reach these paths before the view has a restaurant.

The table-service pieces need a second look. The inside branch stores restaurantService.getPodType(), which is 0 there, and the table-service branch stores 99 whether or not table service ends up added. Both now go through setTableServicePODId. addTableServiceIfEnabled then passes getTableServicePODId() into checkInValidator.setTableServiceAvailablePOD where it used to pass getTableServiceInfo(). I need to confirm that the validator's first parameter takes that Int. If it is typed for something else, the validator has to change with this.

Other files move the same way, with interactor renames in the loyalty view model and the recent-and-favourites presenter, so the project should be built as a whole. The implementers of OrderOptimisationPODView also need to provide the new methods. Those implementers are probably the POD selection fragment or activity, and they still need a look.

Tests should pin down behaviour through a fake view. Each POD type should be added only when its availability method returns true. Inside and table service should record their POD id through setTableServicePODId, 99 for table service even when it is not added. isStorePODClosed should return false when the restaurant is null. The drive-thru description should replace "%order" with the first four characters of the check-in code, and keep the default text when the code is empty. Inside and curbside should be disabled with the unverified-card message when the cached order requires the payment URL.